In the search screen, text typed while a search request is still running is never searched. The results stay those of the older text, so the list no longer matches the search box. The latest text should be searched once the pending reply arrives.

Right now getData passes etSearch.getText().toString() straight to searchPresenter.getData and keeps no record of which text it sent. setIsRefreshingData only stores the flag in isRefreshing. The checks made before searching probably refuse to start a new request while one is running, so keystrokes made during a request get dropped. My plan is to store the untrimmed text in a searchKey field when getData runs. When setIsRefreshingData(0) reports that the request has finished, I compare searchKey with the current box text. If they differ and the trimmed box is not empty, I start commitByteSearch again.

I post that call through etSearch.post rather than calling it directly, so the reply is drawn first and the new search starts after the refresh flag is cleared. Re-searching directly inside the callback could go back through code that still sees the old state. Because the comparison uses the untrimmed text, as getData sends it, a change made only of spaces still starts a new search. An empty or blank box starts nothing. I still need to check that commitByteSearch resets pageNumber and does the usual validation. A test should type during a pending request, confirm that exactly one follow-up search with the new text runs after the reply, and confirm that none runs when the text has not changed.